When a key mapping or boot task gets a shell-command step (the "执行命令(本机)" style functions), the app shows an empty input box and the command has to be typed by hand on a TV remote. The user's saved shortcut commands in 快捷指令.txt go unused here, even though they are exactly what people want to run. When that file holds commands, the user should be able to pick one and have it put into the shell input, where it can still be edited before saving. With no file or no entries, nothing should change.

Today, in the click handling of KeyMapCallback, codes 500, 501, 503 and 504 all open an InputDialog wired to a CallbackHolder and do nothing else. Whatever the user types becomes the command. The project already keeps shortcut commands in 快捷指令.txt, and CmdListDialog exports them as "备注：命令" lines with "//" comments. The picker for a shell step never looks at that file, so the gap is just that nobody connects the two.

My plan is to keep the InputDialog exactly as it is and show it first. If there are saved commands, I open a CmdListDialog on top of it. Its pick callback finds the EditText R.id.v_edit inside the shell dialog and sets the picked command's text there. The user can still change the text and confirms with the input dialog's own button, so the existing save path through CallbackHolder is untouched. I prefer this to a chooser that feeds the callback directly, because that would skip the edit step and need a second save path. CmdListDialog wants a BaseActivity, so I cast the activity. That probably holds for every host activity, but it still needs a look.

Reading the file goes into a public static helper that returns a list of ShortcutCmdBean. The directory is StorageManager.state.getSdPath(), and when that is empty it falls back to the parent of getFilesDir(), which matches where the export probably writes. Each line is split once, with limit 2, on "：", "----" or ":". That way a command that itself contains a colon keeps its tail. I skip lines starting with "//", lines without a separator, and lines whose command part is blank. I also skip lines whose note is literally "备注", because the file's footer shows the formats using that word and those are examples, not commands. The command gets trimmed. A missing or unreadable file is caught and just gives an empty list, and an empty list means no list dialog at all, so the old behaviour stays.

One thing to watch: the split uses whichever separator comes first. A note that contains an ASCII colon would therefore split early. I accept that for now, since the export format uses the full-width "：".

The test in RunActionsTest should write a 快捷指令.txt into the same directory the helper resolves. It should hold a "//" comment line and one "完成：touch …" entry. The test then picks 执行命令(本机), taps the first item in the newest dialog (the list) and clicks v_btn on the dialog beneath it (the input). After that it checks that the stored task still runs. This pins down that the comment is skipped, that the note/command split is right, and that the list dialog sits above the input dialog.